After the age is changed on the "me" screen and the server confirms the "update_age" request, the new age is saved to the local user row. The on-screen age item still shows the old value until the screen reloads. It should show the confirmed age right away.

SetAgeCallback handles the reply to "update_age" from MeActivity. On the UI thread it sets activity.user.age and persists the user through dataManager. Nothing redraws the config items, so the age row keeps its old text. The class comment relies on onResume to reload the row, and that does not happen while the user stays on the screen. I will call activity.buildConfigItems() inside the same runOnUiThread block, after the persist, so the rebuilt items read the updated user. I could set the text of a single view instead. Rebuilding reuses the path that already builds the rows from the user, so the displayed value cannot drift from the stored one. I also need to update the class comment to say the age is shown as well as kept.

The test should wait until the kept value and dataManager.findPeople(UID).age both equal 30. It should then assert that the age row in the activity reads "30" without a resume.